When a video file cannot be played, for example a file named like a video that holds no video data, the video player has no clear failure path for the user. The platform's media player fails on it, and the fallback engine should be tried. If that fails as well, the player should show the user a plain error dialog with the standard "video player error" message, rather than hanging or closing silently. That way someone opening a broken clip from the viewer learns that playback failed.

The activity already closes itself once a clip has played to the end. The existing test idles the main looper for six seconds and then checks `isFinishing()`. What I need to be sure of is the other path. When the platform MediaPlayer rejects the data source, the player should hand over to the engine. If the engine also gives up, the user should see an error dialog whose message is the string `video_player_error`. How the player currently handles a failing data source, and whether a fallback engine is wired in at all, still needs a look in the activity itself. The test can only pin down what the user finally sees.

For the test I write a small file, "broken.mp4", containing plain text into the device folder that `DevicePhotoUploadTest.onDevice(app)` gives. I start it through the existing `playFromTheViewer` helper with a fresh account address. Then I register an IOException for exactly that Uri with `ShadowMediaPlayer.addException`, so the shadow player fails in `setDataSource`. Real bytes matter too, because the engine reads the file itself and must also fail on it. I use `waitInViewer` rather than a fixed idle, since the engine attempt is probably asynchronous. The wait ends when `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing.

Last, I assert that the dialog message equals the resource string exactly, not just that some dialog appeared. That keeps an unrelated dialog from passing the test. The new imports needed are assertEquals, IOException, Files and ShadowAlertDialog.